DividerItemDecoration offers no way to be built with a divider drawable from the app's resources, so screens cannot easily give their RecyclerView lists a styled divider. Callers should be able to pass a context and a drawable resource id and get a decoration that uses that drawable.

Right now DividerItemDecoration holds a divider Drawable and an orientation int, but it has no constructor that fills in the drawable from a resource. I want a constructor taking a Context and a @DrawableRes id that resolves the drawable through ContextCompat.getDrawable. That gives themed, backward-compatible lookup without every caller fetching Resources by hand. I take a resource id rather than a Drawable because the callers probably all have an id at hand. Declaring this constructor removes the implicit no-argument one, so any existing no-argument callers need a look and probably an update.

The new constructor sets only divider. The orientation field keeps its default of 0, and I still need to check how onDraw and the offset logic read that value. A bad resource id makes getDrawable throw instead of returning a silent null. A test should pin down that a decoration built from a drawable resource actually draws with that drawable between items.